Downloading a sticker category from this fragment saves the zip somewhere other than the temp sticker folder the app later reads from. The archive should land in that folder under the category's name, so it can be found and unpacked after the download completes.

Right now the request calls setDestinationInExternalPublicDir with Minmini.SDCardPath plus "Stickers/temp/" as the directory type and StickerCatName as the sub-path. That method treats its first argument as a public directory type and resolves it against the shared external storage root. A full app path does not belong there, so the file ends up at a path built from two roots. On newer Android versions the method probably also rejects a non-standard type outright. Either way, the zip is not where the rest of the fragment looks for it.

I'll point the request at an explicit file instead: Uri.fromFile(new File(destination, StickerCatName)). Here destination is probably the temp folder this method already prepares, so I need to confirm it is created before enqueue. Subha and SardesaiH have the same mistake and get the same fix using their own folder variables.

The test Device helper sets Devi.path to the test's external storage. It then completes pending downloads by writing to each request's getDestination() path. A test should pin down that this destination is StickerCatName inside that temp folder.